The withdraw page tests in Withdraw2024ActivityTest are flaky when run together with other test classes. Another class can leave a coin type and balance in the shared app-wide live data. The withdraw page then shows those stale values instead of its own, so assertions can fail depending on test order.

The `open` helper starts the test backend, logs in, answers `getAppMember`, and sets the user info before opening the page through its ARouter route. It never touches `AppBaseLiveData.coinTypeLiveData` or `AppBaseLiveData.balanceLiveData`. These are process-wide singletons, so whatever an earlier test class put there survives into this class. The page probably reads them at start-up and renders a foreign coin or balance before, or instead of, the values it fetches. The fix is to set both to null at the top of `open`, after the backend starts and before login, so each test starts clean. The service page test has the same problem with `serviceLiveData` and needs the same kind of reset.

Resetting inside the shared helper covers every test in the class without touching the page's own code. An @After teardown elsewhere would depend on every other class cleaning up after itself. I assume the page tolerates null values and fetches its own data; that still needs a check. The test should pin down that the displayed coin and balance come from this test's backend answers, whatever ran before it.